When a large table header holds two small headers at the same vertical position on a tall page, or the same horizontal position on a wide page, both get the same number when saved. Reading the header back then leaves one slot empty and loses a small header. Every small header should get its own number so the layout reads back complete.

When a large header is saved, each small header in node_list gets a number. The count compares it with every other node from index 1 upward and counts how many have a smaller start_y (or start_x, depending on the branch). Two nodes with an equal coordinate both count only the strictly smaller ones, so they end up with the same number. On reading back, each small header is placed in the slot of its number, so one slot stays null and one header is lost.

I'll break ties by list index: a node also counts the equal-coordinate nodes that come before it in the list. That keeps the existing top-to-bottom and left-to-right order and only separates equal ones, so the numbers become a permutation. I considered sorting node_list instead, but that would reorder the list in place. This is a smaller change that leaves the list alone. Both branches need the same fix. A test should save three headers with two sharing start_y on a tall page, then two sharing start_x on a wide page. It should read them back through Lth.readLTH and check that no slot is null and every start point is present.